Several pager adapters and fragments hold a Universal Image Loader `ImageLoader` in a field and constructor parameter named `callback`. The name suggests a listener rather than an image loader, which misleads readers. The names should describe what these objects actually are, with no change in behaviour.

In `VideoListPagerAdapter`, the `ImageLoader` passed into the constructor is stored in a field called `callback`. `getItem` forwards it to every new `VideoListFragment`. Nothing in the adapter calls it back. It is just the image loader handed down to the fragments and, through them, to adapters like `VideoListAdapter`. The same misleading name shows up in `VideoListFragment`, `AlbumPhotosFragment` and `AlbumPagerAdapter`. `AlbumPagerAdapter` also has an `int mode` that it only passes to `AlbumGridFragment`. It is probably an album index rather than a mode, so I want to give it a name that says so.

I'll rename the field and constructor parameter to `imageLoader` everywhere, so the chain from pager adapter to fragment to list adapter reads the same at each step. A narrower fix touching only this file would leave the other classes inconsistent. This is purely a rename, so positional arguments and types stay the same and callers don't break. I still need to check the other classes that receive this object for the old name, and confirm the project builds. No new test is needed beyond making sure existing behaviour is unchanged.